The game clock drifts over long sessions. The current time is the server start time plus frame deltas summed into a single-precision float. As that sum grows, small per-frame deltas lose precision or stop registering, so the clock runs slow or stalls after the app has been running a while. The time should stay accurate no matter how long the session lasts.

Right now `update(dt)` adds each frame's `dt` into `_deltaTime`, which is a float. `getCurrentTime()` returns `_startTime + secToMsel(_deltaTime)`. A float has about 24 bits of mantissa. Once the accumulated seconds get large, adding a frame delta of a few milliseconds rounds badly or not at all. So the drift comes from the accumulator's precision, not from the conversion. Switching to a long millisecond counter fed per frame would not help much, because each `dt` would be truncated to whole milliseconds and that error piles up too. Instead I'll keep a separate double, `_elapsedTime`, and accumulate into it. `getCurrentTime()` will then compute from the double, multiplying by `MSEL_RATIO` in double before casting to long, so it no longer goes through `secToMsel` with a float.

I keep `_deltaTime` as a float mirror of the double, because other code probably still reads it and I don't want to change that contract. The new field has to be reset to zero everywhere `_deltaTime` is: in the reset method and when the server time is set. A test should feed many small `dt` values over a simulated long run and check that `getCurrentTime()` advances by the expected total, within a millisecond or so.